Two dialogs in this utility class each carry a tick box ("select all" style) whose tap behaviour is written out separately: vibrate, flip the shared tick state, and swap the icon between the pressed and normal images. The two copies are identical apart from which view shows the icon, so any fix or tweak has to be made twice and can easily drift. I want both tick boxes to share one definition of this behaviour, with no visible change for users.

Today each dialog sets an anonymous click listener on `btn_select`. On tap it calls `VibratorUtil.instance().click()`, then, if `isSelcet` is false, sets it to true and shows `img_select_all_press`; otherwise it sets it to false and shows `img_select_all_normal`. In the first dialog the background is set on `btn_select` itself. In the second, the click is on `btn_select` but the icon is `iv_select`, which has just been reset to false and the normal image. That target view is the only difference between the two blocks.

So I'll add one private static factory that takes the view to repaint and returns the listener. Each dialog then passes its own view: `btn_select` for the first, `iv_select` for the second. A single shared listener instance won't do, because the target differs. Subclassing is too heavy for a few lines. The parameter is an `ImageView`, so I still need to confirm that `btn_select` in the first dialog is declared as an `ImageView` or a subclass. I also need to confirm that `isSelcet` is a static field, since a static helper writes to it. The listener reads and writes that same shared flag, as both copies do now, so behaviour is unchanged, including the reset the second dialog does before wiring.

A test should tap the tick box in each dialog and check three things. Each tap triggers the vibrator click. The first tap shows the pressed image and sets the flag true. A second tap goes back to the normal image and false. In the second dialog the image changes on `iv_select`, not on the button.